A signed-in passenger who changes their phone number on the profile page must confirm it with a code sent to the new number, but code requests only work before sign-in. Code and profile requests made once signed in should reach the server. The get-in-touch page should also be able to get its contact options from the authentication layer.

Today, requestProfile in AuthenticationActor sends at once only when versionChecked is set. Otherwise it parks the request while the actor is connected, or fails when offline. Requests go through createSendSingle on the actor's own channel. Signing in hands the connection over to the session, which detaches this actor from it. So once signed in, isConnected() is probably false, and a code request for a new phone would park or fail. I will treat a connected session as enough to send now. I will also override createSendSingle so that when the actor itself is not connected but the session is, the message goes through session.sendRequestForResult; otherwise it falls back to the superclass. Routing at the send point, rather than only in requestProfile, means every request the actor makes after sign-in follows the session.

I also add requestVerificationCode for the new verification pages, delegating to requestProfile. The side menu's get-in-touch entry no longer reads getBundleInfo itself. It needs one accessor, getContactOptions, that returns userDetails or an empty UserDetails when the version check has not given any. Tests should cover three cases: a code request while only the session is connected goes through the session; one with the actor connected uses its own channel; and getContactOptions never returns null.